The video-to-audio screen hooks into the FFmpeg library through a handler type and callback methods whose names (`d`, `a`, `b`, `c`) are unclear and don't match the library's documented handler interfaces. This makes the code hard to read and risks mismatching callbacks against the library. The screen should implement the library's documented execute and load-binary handler callbacks by their real names, with the same start, progress, failure and finish behaviour. The other activities that run FFmpeg should be brought in line the same way.

Today `runFfmpeg` passes `ffmpeg.execute` an anonymous `com.github.hiteshsondhi88.libffmpeg.d`. It overrides `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`, and the `loadBinary` handler overrides `c()`. What each method does is only clear from its body. The no-argument `a()` shows the "Processing..." dialog. `b(String)` changes the message to "Please wait while Processing". `c(String)` raises a non-cancelable alert whose button finishes the activity. `b()` dismisses the dialog and builds a `File` from the command's last argument, and the activity stays open. `a(String)` does nothing. The library's public handler uses `onStart`, `onProgress`, `onFailure`, `onFinish` and `onSuccess`, so I implement `FFmpegExecuteResponseHandler` and rename each override to match its body, not its letter. The overloads trip this up: `a()` and `a(String)` are different callbacks, and so are `b()` and `b(String)`. The `loadBinary` `c()` becomes `onFailure()`, which still calls `showUnsupportedError`.

I keep every body exactly as it is, so this is only a rename and the behaviour does not change. The same mapping has to go into the other FFmpeg-using activities, including Movie_MakerMainActivity, EditVideoActivity, FormatSelection and MuteVideoMainActivity. In each one the `@Override` annotations will fail to compile if I rename a method to a name the handler does not declare. The `AlertDialog.Builder` chain also uses unclear method names. That is a separate concern, and I leave it for its own look. A test should check the callback order: start shows the dialog, progress updates its text, failure shows the alert and then finishes, and finish dismisses the dialog and keeps the activity open. It should also check that a load-binary failure reaches `showUnsupportedError`.